In the opinion list's view holder, the local that holds the circular rounding settings for the author picture is named `ogParams`. That name does not say what the value is, so the bind logic is harder to follow than it needs to be. Give it a name that says what it holds. How the picture, border and text render must not change. This is part of a wider naming cleanup across the view holders.

In `OpinionItemVH.bind`, a `RoundingParams.asCircle()` object is stored in `ogParams`. It first gets the default border from `R.color.section_default` with width `R.dimen.opinion_pic_border`. When `article.subsection` is non-null, its border color is replaced with the section's color, and after both branches it is assigned to `pic.hierarchy.roundingParams`. The "og" prefix is unclear. The value is simply the rounding configuration, so `roundingParams` says what it is and matches the Fresco type and the hierarchy property it feeds. Since it is only a rename, I'm not touching the logic. The existing comments about starting with the default color and applying after both branches still read correctly.

The other view holders get the same treatment. In `ItemLiveVH` the tag string and the nullable code use `embedCode` and `embedCode2`. They become `newTag` and `embedCode`, so `embedCode2` goes away and the comparison against `itemView.tag` still uses the `""` fallback. I have to rename every use in each function so nothing points at a stale name. A test isn't really needed, but a bind check would confirm the border color with and without a subsection, and that the live item still returns early when the tag matches.